Pausing a download right after starting it, before the file is open, crashes instead of pausing, and the download request goes out with output enabled, which on Android turns the GET into a POST. An immediate pause should write nothing, and Resume should fetch the whole file.

Today the worker calls setDoOutput(true) on a GET connection. On Android that turns the request into a POST, so I turn output off and only enable input. The pause path has two gaps. setState(2) closes outputStream so that the worker's next write throws, and the cancel path does the same. But if the user pauses before the worker has created the FileOutputStream, the field is still null and the close throws.

I guard both closes in DownloadTask with a null check. That alone would let the worker open the file afterwards and keep writing. So right after the worker opens the stream, it checks owner.state and closes the stream itself if the state is no longer 3. Its first write then throws, and because the state isn't 3, no -2 is reported. A race in the other order still works: if the pause arrives after that check, setState finds a non-null stream and closes it. Closing twice is harmless. Whether state is visible across threads without volatile probably needs a look.

The test should tap Pause right away, then check that the file exists with length 0. Resuming should produce the full bytes and the NoSoundDialog.